DensityUtils and NumberUtils are imported from several different package paths across the app: screen, device, density, e, util, utils, b. The shared framework now exposes them from a single location. Every file, including this one, should import them from there so the app compiles consistently.

This file currently pulls DensityUtils from com.sylarix.androidframe.common.screen and NumberUtils from com.sylarix.androidframe.common.util. Other files name the same classes under common.device, common.density, common.e, common.utils and common.b, and ToastUtils under common.j. The framework now groups these helpers as common.display.DensityUtils and common.number.NumberUtils, so the old paths probably no longer resolve. I point this file at those two packages and leave the rest of its imports alone. That includes CollectionUtils, which stays in common.util.

I could re-export the classes from the old packages, but that keeps the scatter alive. Updating the imports is a plain rename. Method calls are probably unchanged, though I should check that the relocated classes keep the same signatures. The same edit goes across every file that imports these classes, and ToastUtils moves to common.toast. The real test is a clean compile with no references left to any of the old package paths.